The API helpers for feedback, Android push, the app switch config, OSS save and OSS get can leave a caller waiting forever. When the server answers with an error status, or the request fails at the network level, the result callback is never invoked. Screens that wait on these calls hang or never report the problem. Every one of these calls should always end in a callback, and any HTTP error or transport failure should come back as a failure with a message. A test should cover both cases for each helper.

Each helper in ApiUtils enqueues a Retrofit call. Inside onResponse it only acts when the response is successful and does nothing otherwise. For feedBack, pushToAndroid, save and ossGet, the onFailure override just logs the throwable through Log.e. pushToAndroid also has an inner branch that logs the code and error body without reporting it. As a result, a 500 or a refused connection means onApiResult never fires. Callers, including the test's answer helper, wait on a future that is never completed.

My fix is to report failures directly in each callback. Any unsuccessful response calls onApiResult.onFailure with the status code as a string. Each transport onFailure that only logs also forwards t.getMessage(). I am keeping the existing logs, and I am not reworking these callbacks into a shared wrapper. Each helper parses a different body type, and the success paths differ: some call onSuccess(false), others pass the server's msg. Adding the missing branch in place keeps the change small. The test expects both failure strings to begin with "failure", so the answer helper probably prefixes failures. I still need to check that. t.getMessage() can be null, which would only matter if the prefixing breaks on it.

For the test, I point http.proxyPort at a local HttpServer bound to loopback that returns 500 with no body. I run all five calls, then stop the server and run them again, so the second pass hits a connection failure. Either way each answer must start with "failure". The original proxy port property is restored in a finally block so other tests are unaffected.